The storage charge setting is a plain on/off switch. When it is on, the extract creates STORAGE charges for every unit role except payload, so a genset or a carried chassis in the yard gets billed storage as well. Sites need to choose which equipment roles get storage charges, the way the line-storage setting already allows, with primary units only as the default.

Today BILLING_CREATE_STORAGE is a BooleanConfig that defaults to false. validateStorageSetting returns true when it is on and the role is not PAYLOAD, so any other role, such as CARRIAGE or ACCESSORY, passes. createStorageChargeIfMissing does not call that check before it makes the charge. Reefer creation also does not consult BILLING_CREATE_REEFER. I'll make the storage setting a CodedConfig defaulting to "PRIMARY", matching BILLING_CREATE_LINE_STORAGE. validateStorageSetting then becomes a null-safe isSetTo on the role key. I'd rather list roles than add a second exclusion flag, because a list covers every role uniformly.

The storage and reefer creators will call their settings. The test helpers change too: setStorageCueCpx sets PRIMARY, and the nullify helper now passes an empty array, since there is no longer a boolean null to use. getSetting in the base test case should return the coded settings array rather than a joined string. The extract test should attach a carriage chassis and an accessory genset to yard units and check that they get no STORAGE charge while the primary units do.